On the latest-topics list, pulling to refresh when the server now returns no topics leaves the old entries on screen. The user sees topics that no longer exist. A refresh should show exactly what the server returned, so an empty answer should empty the list. An empty load-more should still change nothing.

In the query callback of MyLatesTopicstListsActivity, when there is no error, everything happens inside the list.size() > 0 branch. There, a load-more advances page, the fetched topics are added to topics, and the adapter is notified. When the result is empty, nothing happens at all, and the comment says so on purpose: a refresh that returns nothing keeps the old entries. That is the stale state I want gone. The smallest fix is an else branch for the non-load-more case that clears topics and calls notifyDataSetChanged. The empty load-more case keeps its current behaviour, with page not advancing so the next load-more retries the same offset. The comment above the branch also needs rewording to match. The sibling activities get the same treatment, so refresh semantics stay consistent across the screens.

I am leaving the error path alone here. A failed refresh still keeps the old list in this file, and it probably needs a separate look. A test should pin down three things: a refresh with zero results leaves topics empty and the adapter notified; a load-more with zero results leaves topics and page unchanged; and a refresh with results still replaces the list.